Liking or unliking a reply on the comment detail screen should flip the heart icon, recolour the count and show the new number straight away, before the server answers. The reply-like click handler no longer matches the reply holder it drives. It still uses older names for the like icon view, the like count view and the count formatter, so the screen cannot build. The handler should use the holder's current names, and tapping like on a reply should give the same instant feedback as before.

The click listener reads `model.userDigg` and branches. On unlike it clears the flag, decrements `diggCount`, sets `icon16_like_n`, colours the count `texticon_T2` and reformats the text. On like it does the opposite: it increments the count, sets `icon16_like_y` and applies `comment_like_count_tv_color`. Either way it then calls `viewModel.diggComment(replyId, …, DiggTargetType.Reply)`. That logic is fine. The problem is that it reaches the views through `holder.likeIcon` and `holder.likeCount` and formats through `CommentDetailReplyHolder.formatLikeCount`. Those names don't line up with what the reply holder now exposes, which is `likeIconView`, `likeCountView` and `formatCountOrEmpty`.

Other holders such as `BookCommentHolder` and `CommentDetailHolder` gain alias fields so their Java listeners keep compiling. For the reply holder, the sibling callers are moving to the holder's own names instead: `DiggErrorConsumer`, plus the user-info and blank-click actions, which now call `reportItemClick`, and the user-info ones also `openUserPage`. I'll follow that here and keep one name per view rather than adding a second field for the same view. That means `likeIconView` and `likeCountView` must be reachable as Java fields, and `formatCountOrEmpty` as a static. I still need to confirm both on the holder.

Only names change. The optimistic update order, colours, drawables and the `diggComment` call stay as they are. A test should tap like on an unliked reply and check three things: the count goes up by one, the filled icon shows, and the highlight colour applies. It should then tap again and check everything reverts. The "OrEmpty" name suggests a zero count may now render as blank, so I'd pin the unlike-to-zero case down explicitly. The error consumer's rollback should also leave the view in the same state as a manual unlike.